LotteryNotifyUtil keeps track of which days the lottery reminder has already been shown, stored as JSON in preferences. Today it refers to a class named `j` in the Gson package and calls a method `a` on it for both reading and writing. That name does not match the Gson library's public API, so the class does not build cleanly against the declared dependency and is hard to read. The notified-day tracking should use Gson's normal, documented API, so the module compiles and the stored history can still be read back and extended as before.

Right now the class imports `com.google.gson.j` and makes a new `j` in two places. The check that decides whether a date was already notified reads the `KEY_DATE_NOTIFIED` preference and, if it is not empty, parses it into a `CheckInInfo` through `gson.a(dateTimeStamp, CheckInInfo.class)`. `recordNotified` reads the same key, appends a `DailyCheckInInfo` to the `getcheckin_info()` list, and writes the whole object back through `gson.a(dateNotifyed)`. In both branches, the existing-history one and the fresh one, it writes the full list again.

The root issue is the dependency on that `j` type with its overloaded `a` methods. It is unclear what `j` is meant to be, and it is not part of Gson's public surface. The intent is plain from the argument shapes, though. The two-argument form takes a JSON string and a class and returns an instance, which is `Gson.fromJson(String, Class)`. The one-argument form takes an object and returns a string stored in prefs, which is `Gson.toJson(Object)`. So I will import `com.google.gson.Gson`, construct `new Gson()`, and call those two methods. I considered a single shared static Gson instance, but I will keep the local instances so the structure and behaviour of these methods stay as they are.

The data format should not change. `CheckInInfo` and `DailyCheckInInfo` are serialised by the default reflective adapter either way, so existing stored strings should still parse. Parsing only happens behind the `TextUtils.isEmpty` guards, so an empty or missing preference still goes to the fresh-list branch. I am not adding handling for malformed JSON here. Other classes in the module probably use the same `j`/`a` pattern and will need the same treatment, and I still need to check whether the Gson dependency is declared for this module's build.

A test should pin down the round trip. Call `recordNotified` for a date on empty prefs, confirm that the stored string parses back to one `DailyCheckInInfo` with that date, and confirm that the notified check then reports true for it. A second call with another date should leave two entries, and a date never recorded should still report false.